When the app runs in Hindi, a service's booking dates don't appear: the date list comes up empty, so no date can be picked or booked. The dates should be offered just as in English, in the same day-month-year weekday form.

In MainActivity the date list is built with a SimpleDateFormat of "dd-MMM-yyyy E" that takes the default locale. The code then looks for English short day names like "Sun" or "Mon" in each formatted string to decide what goes into finaldatelist. Under a Hindi locale the "E" field, and probably the month field too, comes out in Hindi. Nothing matches, and the list stays empty. I'll pass Locale.ENGLISH to that formatter. That matches what the matching logic already assumes, and the visible format stays the same as in English. Translating the day names being matched would mean touching many branches and relying on locale data, so I won't do that. The comment warning about the empty list should become a short note that the format is English whatever the app's or device's language.

In the test class I'll add a case that switches to Hindi with RightPanelTest.hindi. It then checks that the first offered date, from pick(0, 0), matches two digits, a three-letter English month, a four-digit year and a three-letter English weekday. That pins both the non-empty list and the English format.